When handling a reply for the phone update screen fails with an exception, such as a bad cast or a null reply, the error is only printed and the user sees nothing. The screen looks stuck. Users should get the generic error message instead.

Right now onResult in UpdatePhonePresenter wraps all of its branch handling in one try block. The catch only calls ex.printStackTrace(), and the method's doc comment states outright that no view method is called. So if a cast fails or the reply object is null, the view never hears back. A loading state or a waiting user is probably left hanging. The fix is to tell the user in that catch. I'll call messageView.showMessage with StatusCodes.codeUpperY and the string resource R.string.generic_error_message from context.

I'm keeping the stack trace print so debugging still works. I'll also update the doc comment so it says the exception is printed and shown as the generic error message.

Adding null checks in each branch is another option. But the single catch already covers every branch, so the user-facing message belongs there.

One thing still needs a look: whether the view has a progress indicator that should be dismissed too.

A test should send a null object for a known requestCode. It should confirm showMessage gets called once with codeUpperY and the generic message.